The Robolectric tests for the older mobile app break when other project files are updated. Code that loads images through Picasso fails under test, because on a real device the Picasso library gets its context from a content provider that Android starts with the process, and Robolectric never starts that provider. The comments-page test also reads the WebView's loaded HTML through a shadow accessor that no longer matches. All tests in this class should run cleanly again.

Today the test class resets the Material SnackbarManager singleton before each test, so every test begins with an empty snackbar queue, as a fresh process would. It does nothing for providers in the manifest. Android creates those providers at process start, and Picasso relies on its PicassoProvider for its application context. Robolectric leaves them out, so any activity that touches Picasso probably fails before its text is checked. Rather than build or inject a Picasso instance by hand, I'd do what the platform does and register the real provider in a second @Before with Robolectric.setupContentProvider. I'll use the authority "${app.packageName}.com.squareup.picasso", which should match what the manifest merges in; I still need to confirm that against the merged manifest. I'll also add a short comment to each @Before explaining why it exists, since both set up process-level state that a test JVM does not give us.

In the CommentsActivity test, the shadow WebView accessor lastLoadedData becomes lastLoadData. That fits the Robolectric version the other files now bring in. The assertion stays the same: the loaded page must contain the legacy host plus "comments?uuid=art-001". The tests should show that activities using Picasso start up without error, and that the comments page still builds its URL from the legacy API host and version.